The J30 private chat test covers sending a picture from a friend's profile chat. It checks that the picture shows in the list, finishes sending, and reaches the friend's IM. It does not check what happens when the user taps the sent picture. Tapping should open the picture viewer with the image loaded, and back should close it again. This is a core interaction in the chat. A regression where the viewer fails to open, shows nothing, or will not dismiss would go unnoticed today. The test and its description should cover this step.

The test in PrivateChatTest builds the chat activity, sends text and then a picture. It waits until a row shows R.id.rightImageIV and neither R.id.imageSendingPB nor R.id.sending is still visible. After that it goes straight to the gift button. Nothing exercises the sent picture itself. The class javadoc lists the J30 behaviours, and it says nothing about the viewer either. I want the picture step to continue into the viewer, and I want the javadoc updated to say that a tapped picture opens in the picture viewer.

For the tap, I walk the RecyclerView children and click R.id.rightImgMessageContainer in every row where it is shown. Clicking the container rather than the image view is probably where the adapter sets the click listener, so I assert performClick returns true to confirm a listener exists. Only one picture was sent, so clicking each shown container should open a single viewer. The viewer seems to be a DialogFragment tagged "LookMediaDlg", added to the child fragment manager of one of the chat's fragments rather than to the activity's manager. I therefore write a small helper, viewer, that searches each fragment's child manager for that tag and returns null if it finds nothing. Looking it up by tag is less fragile than assuming which fragment hosts it. I still need to confirm that the tag string matches what the chat code uses.

The image loads asynchronously, so I poll with LocalServer.await and idle the main looper by 100 ms per pass, as the earlier steps do. The condition is that the viewer exists and has a view. Its R.id.photoView must be shown, and its drawable must be a BitmapDrawable. A placeholder or an empty view would not satisfy that, so the check proves the picture was actually decoded and displayed.

Closing goes through getDialog().onBackPressed(), which is how a user dismisses the dialog. I then idle the looper until the helper returns null. This pins down that back really removes the fragment, not just hides it. The new imports are BitmapDrawable, ImageView, DialogFragment, Fragment and FragmentActivity. The gift step that follows stays unchanged, and it now runs only after the viewer has closed, so a viewer that stays open cannot cover the gift button. No production code changes.